SetSpendLimitPage no longer compiles against the current BaseFragment. BaseFragment now exposes the page layout and status-bar mode as overridable functions, not properties, so the constructor's `override val` parameters have nothing to override. The page should build again and keep its default layout and DARK status bar.

Right now SetSpendLimitPage declares `layout` and `statusBarMode` as `override val` constructor parameters, which assumes BaseFragment has abstract or open properties with those names. BaseFragment now declares them as functions, `getLayout()` and `getStatusBarMode()`, which probably means it is written in Java or was refactored. Other pages like TopUpAboutFlexBoosterPage, NavigationPage and ReferralLandingPage are being moved to that same shape. The constructor overrides therefore fail. I'll make both parameters private vals, keeping the same defaults (`LayoutIds.page_set_spend_limit_page` and `StatusBarMode.DARK`), and add one-line overrides that return them. That matches the sibling pages and leaves call sites unaffected.

The alternative of renaming the parameters is not needed, because a private val named `layout` does not clash with a function `getLayout()` in Kotlin. I'm not changing `override lateinit var router`. It is worth checking that BaseFragment still exposes `router` as a property, since InputRegisteredOVONumberPage treats it that way. A quick test should show the fragment inflating the expected layout and applying the DARK status bar by default.